The login tests never cover what happens when someone logs in with an SMS code and the shop's servers can't be reached. We need a test showing that the code-login request still answers its callback with an error, and that the error carries the request's flag ("login"). The handler that sent the request uses that flag to recognise the failure and tell the user, so a lost or wrong flag would leave them stuck.

The existing login tests drive the happy path. They type a phone number and code, log in, and check that DataManager holds the user and that the activity finishes. Nothing checks the failure path when the network is down. I want to call LoginRepository.loginWithCode directly, the same way LoginHandler sends it, with the flag "login". I'll give it an HttpCallBack that records the ResponseBean passed to onError. Then I assert that its flagId is "login". Going through the UI would add nothing to this and would make it slower and flakier.

To simulate the servers being out of reach I'll use the AppRunner.outOfReach helper. It points CookieHttpUtil's client at a proxy on 127.0.0.1 port 9 with no retries, runs the send, and waits until the condition holds. Afterwards it removes the proxy and restores the default retries, so later tests are not affected. The wait condition is that the error slot is non-null. If the callback never fires, waitFor fails with "answered" instead of hanging. I keep the result in a one-element array because the lambda needs something mutable. onSuccess is deliberately left empty. If it were ever called, the array would stay null and the wait would fail, so that case is covered too. The same pattern probably fits other flagged requests, such as the avatar upload.